The fragment's `launch` helper is supposed to keep network connection failures from crashing the app by logging them. It only catches the JDK's `java.net.ConnectException`, so connection errors raised by our own network transport layer are missed and reach the scope's handler. Connection failures from our networking stack should be logged the same way, and the log message and documentation should name the right exception.

Right now `CommonFragment.launch` runs the block in `mCoroutineScope` and wraps it in a try/catch that handles only `java.net.ConnectException`. Any match is logged through `ELog.e` with the text "Uncaught ConnectionException!", which already hints that the intended type is the project's `ConnectionException` from `com.callevik.legacy.network.utilities.transport`, not the JDK class. The failures I want to absorb probably come out of that transport layer as `ConnectionException`. If so, they slip past this catch and go to the scope's handler instead of being logged.

The fix is to catch `ConnectionException` and swap the import. I also need to update the KDoc and the inline comment so they name the same type. I won't catch both types, and I won't widen the catch to `IOException`. The comment states plainly that only the one connection exception is caught and everything else propagates, so a broad catch would hide real bugs. One thing still needs a look: whether the transport wraps raw `java.net.ConnectException` or lets it through. If it lets it through, a bare JDK `ConnectException` would no longer be caught here. Cancellation behaviour stays the same. A test should check that a block throwing `ConnectionException` gets logged and the job finishes without propagating, and that some other exception still reaches the scope's handler.